Rows for the "photo rejected by community" news feed activity show stale content when the list recycles views. When the row is scrolled and re-bound, an avatar from an earlier row can appear, or an avatar load that finishes late can overwrite the current one. Comments from a previous item pile up in the comments container. A description, comment section or "see all" link hidden or shown for one item carries over to the next. Each bound row should show only its own photo's avatar, comments, description and "see all" state, however the view was used before.

The bind code for this activity sets state on the row's views without undoing earlier state. The avatar is fetched with Ion into a Bitmap callback. Nothing clears the avatarImageView first, and the callback never checks whether the view still belongs to the same item. So a recycled row shows the old avatar until the new one arrives, and a slow earlier request can finish last and win. The comments loop adds child views to commentsContainer but never removes any, and it only ever sets the container to GONE, never back to VISIBLE. The same one-way pattern applies to seeAllComments: it becomes VISIBLE when getCommentsCount() is above 3, and is otherwise left unchanged. descTextView may be hidden elsewhere and is only given text here, not made visible.

For the avatar, I clear the drawable at bind time and store a fresh Object as a tag under R.id.list_row_newsfeed_activity_avatar. The callback compares the view's current tag to that object by identity and returns early on a mismatch, so only the latest bind applies its bitmap. I could key on the URL instead, but two rows can share one user's avatar URL and still race, so a per-bind token is stricter. Because the check runs before the error check, a stale failure also does nothing. A failure on the current bind now leaves the view blank rather than holding an old image, so the comment there needs updating. The tag id must exist as an id resource; that probably needs a look.

For the other views, every branch sets visibility explicitly: the container is emptied with removeAllViews before the null/empty check, and made VISIBLE when there are comments. seeAllComments is set to GONE when the count is 3 or below, and descTextView is made VISIBLE where its text is set. Tests should bind one row twice with different photos and check the child count, the visibility toggles at counts 3 and 4, and that a late callback from the first bind is ignored.